The product-list comparator still sorts against the old point-entry type and its `pointId` field. The purchase callbacks now hand it `billing.PointEntry` objects that carry a `productId`, so sorting the "point_" products no longer lines up with the model. Point products should again sort by the number after "point_", using the billing entry.

Today `MultiComparator` switches on `kind`. For kind 0 it takes two point entries from the `points` package, strips "point_" from `pointId` and compares the parsed integers. A `NumberFormatException` prints its stack trace and counts as 0, so "point_x" ties with "point_0". Kind 1 passes two byte arrays to `Cbor.a`, but it casts `target` to `kotlin.jvm.internal.r`, a type whose role is unclear. Kind 2 delegates to `View.a`.

The callbacks now loop over `billing.PointEntry`, filter on `productId` (storing "no_ads_v1" as `activity.upgradeProduct` and adding to the list only entries that start with "point_"), and sort with `MultiComparator(this, 0)`. I'll import `billing.PointEntry` and read `productId` in both parse branches. I'll keep the parse-or-zero fallback, because "point_x" tying with "point_0" is what the inline comment spells out. Renaming a field is simpler than adapting the old type. While I'm in this file, I'll cast kind 1's target to `Cbor`, which is what the call actually expects. I still need to confirm that `Cbor.a` accepts that as its first parameter.

A test should sort entries "point_12", "point_2" and "point_x", and expect the order point_x, point_2, point_12.